When the update package named in the version check is missing on the server, tapping "update" on the launch screen's update dialog leaves the app stuck on the start screen. The app should instead show the network-failure toast and continue to the main screen.

Today HttpUtil's download paths call callback.onResponse(call) and write the file only when response.isSuccessful(). Any other status just closes the response, with no further callback. So a download that comes back with an error status never reaches the caller's failure handling. The launch flow waits for a completion or failure that never comes, and StartActivity never finishes. The fix is to report a non-successful response through onFailure with an IOException built from the status code and message. That way callers reuse the handling they already have for network errors. Special-casing error statuses in each caller would duplicate that logic. The comments that promise "no further callback" must be updated, and both download variants need the same change. Callers that also react in onResponse probably need a look for double handling.

In the test, I add a case where the seeded version is "2.0" and fdownload points to "/download/gone.apk". The test taps the sure button, waits for the start activity to finish, expects the toast "网络连接失败，请检查网络设置", and then follows on to MainActivity. The cancel test also gains a follow to MainActivity. restore() must reset fdownload to "/download/app.apk" so other tests are not affected.